The class that carries the head of every quote-server reply has a meaningless name: it reads like a generic numbered status record, not the code, sequence and header that arrive with each packet. QuoteConnection, the packet listener interface and every data model's onData hand this object around, so anyone reading a handler has to open the class to learn what it is. Please give it a name that says it is the head of a server reply, and update every user to match. Nothing about parsing, dispatch or listener behaviour should change.

Today QuoteConnection builds a StatusRecord2 for each reply it reads. It keeps one in currentPacket, creates a fresh one in the read loop when pendingLength is at least 12, and creates one per entry in dispatchBatch. parseHead and readHead fill in its code, and the object then passes through handlePacket, handleInfo and notifyListeners to the listeners. The class itself is a plain data holder with a CodeName header, a short code and an int sequence, and it has no decode or encode method. The name says nothing about what the object is. The name is the whole problem here. The logic is fine.

I want the name ReplyHead. Every user treats the object as the head of a reply: handlePacket checks code 3082, NewsPanel checks 1290, KLineChartPage checks 1034, and tztActivityQueryStock compares sequence against its own hashCode. The new name should say exactly that. I will move the class within the same protocol package and change only its name. Its fields and their order stay as they are, so parseHead, readHead and every handler keep reading the same members.

I considered a softer path. I could keep StatusRecord2 as a deprecated subclass or alias so existing code still compiles. Java has no type alias, though. And a subclass would not work for the listener methods: an onData or onPacket declared with the old parameter type would no longer override the new signature in DataModelBase or PacketListener. Because each of those handlers carries @Override, it would fail to compile instead, so the subclass would not keep existing code compiling after all. A clean rename with every signature changed at the same time avoids that trap.

That means everything that names the type changes together. In QuoteConnection that covers the import, the currentPacket field, parseHead, readHead, handlePacket, dispatchBatch, handleInfo, the local in the read loop and notifyListeners. Outside it, the same applies to PacketListener.onPacket and its javadoc, the DataModelBase.onData default, and the overrides in tztActivityTztHqBase, tztActivityQueryStock, NewsPanel, TradePanel, KLineChartPage, StockTable and TrendPanel. It also covers helper methods such as parseKLineData, applyFrames, applyQuoteUpdate and handleHistory. Other classes probably still import the old name, so I will search the whole project for it, comments included.

I still need to check a few edge cases that a compiler will not catch. These are any lookup of the class by its string name, any serialization that records the class name, and any keep rules or build configuration that list it. I doubt any of these exist for a plain holder like this. A stale comment that mentions the old name is harmless but should be updated anyway.

For tests, a clean build proves the rename is complete, and an @Override on every handler proves the overrides still bind. For behaviour, I would feed QuoteConnection a single reply and a batched reply. The test should confirm that dispatchBatch still splits entries and that listeners receive the same code and sequence values as before. It should also confirm that tztActivityQueryStock still ignores replies whose sequence is not its hashCode.